Chart parser subclasses override the "element opened" hook under several different names: start, readAttributes and onStart, with end used for element close. This makes overrides hard to follow and easy to get wrong. Every parser should use one consistent naming for the open and close hooks.

ParagraphRunParser currently overrides start(name, attrs, context) and end(context). The start override only delegates to super because the element has no attributes to read. The end override calls super and then hands paragraphRun to the listener. Other parsers override the same open hook as readAttributes (ValParser, AxisIdParser, PieChartElement and others) or onStart (BulletAutoNumParser). So the base classes probably expose the hook under mixed names. I am settling on startElement for the open hook and finish for the close hook across all of them. Keeping the old names as deprecated aliases would keep the confusion alive.

In this file the change is only a rename. The delegation to super stays, and so does the listener call after super.finish. What has to change with it is the base declarations in ChartElement and ChartLeafElement, any RunPropsParser-related interface, and every caller that dispatches these hooks. All of those still need a look. A subclass that keeps an old name would compile without error and silently never be called, unless @Override catches it. Tests should check that the paragraph-run listener still fires exactly once when the element closes, and that leaf parsers still read their attribute values.